JsonWriter works correctly, but its local variable names make it hard to read and review. They include iprop, ic, iarr, opKey, opVal and opTmp. None of them says what it holds. One of them is a string cast that is never needed, and the array loop reaches its elements through a roundabout cast. I want the value-appending code, the object-appending loop and the load-completion handler to use names that describe their contents, with no change in behaviour. The JSON-like output, including its known quirks, and the URL passed on when loading finishes must stay exactly the same.

The static appendValue method picks its output by the runtime type of its argument. Numbers and booleans are written as their string value. Strings get backslash, quote, slash and control-character escaping and are wrapped in quotes. Dates become new Date(ms). Arrays are written element by element with optional tab indentation when format is 2. Other script objects go to appendObject, and null or undefined are written as their string value. The code works, but the parameter is called iprop, and inside the string branch there is a local ic that only casts iprop to StringValue so that toStringValue can be called. toStringValue is already called on the ScriptValue in the number branch, so that cast buys nothing. The array branch names its local iarr and then reads elements through ((ScriptObject)iarr).properties.get(key), with the item first declared as null and assigned on the next line.

My plan is a rename-only cleanup. The parameter becomes value, ic goes away in favour of calling value.toStringValue() directly, and iarr becomes array. The item is declared and assigned in one statement from array.properties.get(key). In appendObject, opKey and opVal become key and value. In onStateChanged, opTmp becomes url, because it only ever holds the home URL or the next URL that is resolved and passed to AppEngine.finishLoad. I am not touching the escaping order, the Date output, the unescaped keys or the enumeration order. The comments describe those as current behaviour, and changing them belongs in a separate piece of work.

The one part that is more than a rename is dropping the ScriptObject cast in front of properties. The instanceof ArrayValue test comes before the ScriptObject test, and the old cast compiled, so ArrayValue is probably a ScriptObject subclass that inherits properties. Field access in Java binds by static type, though. If ArrayValue declares its own field named properties, array.properties would read a different field than before. I need to check ArrayValue's declaration before relying on this. If there is shadowing, I keep the cast.

Name collisions need a quick check too. In appendObject, the new local value lives only inside the loop body, and that method's parameters are target, sb, format and tabs, so there is no clash with appendValue's parameter. In onStateChanged there is already a local named prefix, and I should confirm nothing else in that method is called url. The assignments inside the if conditions stay as they are, so the home-URL branch still resolves against the base URL, and the next-URL branch still resolves against entry.uri.

Nothing outside these methods should need to change. appendValue keeps its signature, and a parameter name is not part of the binary interface. Callers that pass a ScriptValue, a StringBuffer, a short format and an int depth are unaffected. Only the loader callback's internal variable changes.

A test should pin the output byte for byte, so the rename can be proven neutral. It should cover a string containing a backslash, a quote, a slash, a newline, a carriage return and a tab, to confirm the escaping order holds and backslashes are not doubled twice. It should cover a date, a number, a boolean, null and undefined. It should also cover an array with nested objects under formats 0, 1 and 2, checking the commas, spaces and tab indentation. For onStateChanged, a completed load should hand finishLoad the resolved home URL when one is set and the resolved next URL otherwise. Where neither is set, the home URL is null and so is entry.nextUrl, so url is null and finishLoad receives null.